The guide and other list screens build their rows from the shared action-button row, but they refer to it, its divider and its leading time-column width by names this class does not provide. Their callbacks also come in a different callback type than the row takes. Those screens therefore don't build. The row should be reachable under the names and callback type the lists already use, so it looks and behaves exactly like the existing ActionButton.

Today this class exposes ActionButton, which takes a name, image URL, modifier, leading text and width, subtitle, badge, image and selected flags, two click callbacks, and the composer arguments. The list screens hold their long-click and click handlers as d5.ActionCallback, and they also expect a width for the leading time column and a thin divider between rows, none of which exist here. I could rename ActionButton or rewrite every caller. It is less disruptive to add thin forwarding entry points, the same way DownloadComponents is gaining aliases such as SectionTitle and SkeletonGrid for its own composables.

The row wrapper forwards every argument unchanged and converts each ActionCallback with a method reference. A null callback has to stay null rather than become a wrapper around null. The divider draws a 1-thick divider in the theme's outline colour. It passes a fixed 54 as its changed flags and ignores the caller's value, which I should check is acceptable for recomposition. The second divider name just delegates. The column width is 56. A test should confirm that the row renders the same as ActionButton, that null callbacks stay null, and that the divider uses the theme colour.